When the enter-toy call comes back with an error and no result set, for example errorCode 9999 with errorText "busy" and "result": null, the caller's callback never fires. The app is left waiting with no error to show. Any failed enter-toy response should reach the callback, result set or not, so callers can see the error code and handle it.

In the enter-toy path, the service reads `responseData.result` in several places. The user-activity detection listener checks `responseData.result.service` and so dereferences `result` first. The decorator chain pulls `responseData.result.service` to find the livestream usage. The initial-info handler copies maintenance details from `((EnterToyResult) result).result` for any failed `EnterToyResult`. The result handler near the bottom casts to `EnterToyResult` and takes the else branch. When the server sends `"result": null`, one of these dereferences throws before `enterToyHandle.onResult` runs, and the callback is lost. The existing comment in the decorator setup already says a response with no result set fails there instead of reaching the callback.

I don't want to swallow the exception or make up an empty result set, because that would hide the server's error. Instead I guard each dereference. A null result set means no service, no livestream usage and no maintenance info, and the handler passes the result straight through the way it already does for non-`EnterToyResult` values. The success path with a result set is unchanged. The block near line 805 probably needs the same look. The test should use FakeToyServer with common replies to return errorCode 9999 and a null result from `enterToy` on a Robolectric activity, then assert that the callback fires with 9999.